The view-binding code in our activities still wraps every findViewById call in an explicit cast, such as (TextView) or (EditText), even though findViewById is now generic and infers the type from the field being assigned. In AddConsumerActivity's initView, and in the other add-* activities, this adds a lot of noise, and the IDE probably flags each cast as redundant. I want these casts gone so the binding code is shorter and quieter, without changing which views get bound or how the screens behave. It keeps the lint output useful and makes new fields easier to add.

Right now initView in AddConsumerActivity binds about thirty fields. They include backView, titleView, saveView, the province, city and county text views and their RelativeLayouts, and a long list of EditTexts such as nameEdit, ageEdit, incomeEdit and homeIncomeEdit. Each one is assigned from findViewById with a cast written out in front. These casts come from the time when findViewById returned a plain View. With the generic signature the compiler infers the return type from the field on the left, so every cast is redundant. That is probably why the IDE marks them all.

The fix is to drop the cast and keep everything else as it is. The field, the R.id constant and the order of the assignments stay the same. The call after the block, titleView.setText("消费信息"), stays too. I am not switching to view binding or a library like ButterKnife, even though a repeated pattern like this tempts it. That would mean new generated classes and build configuration, and it would touch every layout. What I want is a behaviour-neutral cleanup that I can review line by line.

One edge case matters. Inference works only because each target is a typed field. If any field were declared as View, or if the call sat inside an expression with no target type, removing the cast would either change the inferred type or fail to compile. So I need to check that each field's declared type matches the type the cast named. A cast can also hide a mismatch between the field type and the real widget in the XML. With the cast, that shows up as a ClassCastException at the cast. Without it, the generic call does the same unchecked conversion, so any runtime failure should be unchanged. I also need the compile SDK and AppCompat version to have the generic findViewById. The other activities are converted in the same pass, so they will rely on it too.

This is not a one-file change. AddTeaMessageActivity, AddCoptateActivity and AddDemandActivity have the same pattern and get the same treatment in the same pass. In AddDemandActivity a local like typeLayout, declared as RelativeLayout, still infers correctly, because the local declaration supplies the type. Its childView assignment comes from CommonUtils.inflate, not findViewById, and I leave it alone. After the change, imports such as ImageView, TextView and RelativeLayout are still needed for the field declarations, so I should not remove them blindly. I need to check each file, though.

No behaviour changes, so there is nothing new to test at the unit level. The check that counts is a clean compile. After that, I should open this consumer screen and the other affected screens to confirm that the views still bind, the title text appears, and the click listeners on the layouts still fire. An instrumentation test that starts these activities would catch any type mismatch in the binding code.